Task completion is reported with bare integer codes: 25 and 26 in the monthly/recommend ticket dialog, and others such as 45, 66, 89, 97, 19, 38 and 30 in other places. Nobody can tell which user task a call triggers without looking it up, and a mistyped number fails silently. Every call site should name the action it reports, with no change to the values sent or to when they are sent.

In the ticket dialog, a successful "recommend" action calls UserTaskNewHelper.executeTask with 25 and the comic id. The "addyuepiao" branch does the same with 26, after showing the result dialog and lowering userBean.monthTicket. Other call sites pass 45 for scoring, 89 for chapter unlocks, 30 for follows, and so on. The cause is just that no named set of trigger types exists. I'm adding a TaskTriggerType holder in the task package next to UserTaskNewHelper, with constants such as RECOMMEND_TICKET_COMIC, MONTHLY_TICKET_COMIC, SCORE_COMIC, DOWNLOAD_COMIC_CHAPTER and UNLOCK_COMIC_CHAPTER. Each call site switches to these names and imports the class.

I'm keeping them as plain int constants rather than an enum. That way the executeTask overloads keep their current int parameter, and each name must map to exactly the number it replaces. I still need to check the executeTask overloads before deciding that.

The easy mistake is a wrong mapping, for example swapping 25 and 26, or mixing up SHARE_COMIC (19) and TOTAL_SHARE (38). A test should assert every constant's numeric value, so the trigger codes sent to the server stay the same.